The city recommend view keeps working after it leaves the screen. Its five-second check that shows or hides the "go to top" button reschedules itself for as long as the handler lives, and the banner auto-scroll keeps firing while the view is detached. This wastes work and touches views that are no longer shown. The banner carousel also animates visibly when it wraps from a padding copy back to the real first or last page. A null banner list from the query crashes the view. Timers should run only while the view is attached, wrap-around should be seamless, and a null result should be tolerated.

Right now the constructor path calls sendEmptyMessageDelayed(0, 5000), and handleMessage's case 0 checks getFirstVisiblePosition against 2 to toggle zqListViewGoTop, then sends itself again. Nothing ever removes that message, so the poll outlives the view. startScroll schedules mPagerScrollAction whenever mCityBannerData has more than one entry, with no regard to attachment. I want both timers bound to the window. In onDetachedFromWindow I remove the poll message and mPagerScrollAction. In onAttachedToWindow I clear any pending poll, schedule a fresh one and call startScroll. startScroll also needs a getWindowToken() != null check, because page-change callbacks and the data load can call it while the view is detached, and that would restart the timer.

The poll uses what 0. Runnables posted through mH.post also travel as what 0, so removing what 0 would probably also cancel posted work such as the scroll action. I move the poll to what 1 in every place it is sent and handled, including the new attach and detach methods. Then removeMessages(1) touches only the poll. I could have stopped the poll with a flag inside handleMessage, but removing the message is simpler and does not leave a stale message waiting in the queue.

The n+2 page layout copies the last banner to the front and the first to the end. When the pager lands on a copy, the code jumps to the matching real page with setCurrentItem(pageIndex, true), so the user sees the pager slide back across the whole list. That jump should be instant, so I pass false. The dots are already updated after the jump, so a copy page still never highlights a dot. In the data callback, both branches call r.size() or use r, so a null r throws. I guard the padding branch with a null check and make the else branch run only for a non-null r. A null result then leaves mCityBannerData as it was. Whether the adapter still needs a refresh in that case is worth a look.

Tests should cover these cases. Detaching stops both the poll and the banner scroll, and re-attaching restarts them once, not twice. startScroll called while detached schedules nothing. With one or zero banners nothing is scheduled. Wrapping past the last copy lands on the first real page without animation. A null result from the query does not crash.